The more-apps button and the rate button both open a store page, and both show the general error when nothing can handle the link. Each does this through its own copy of the same logic. They should share one path, so a later fix to opening store links reaches both buttons.

Right now MoreAppsClickListener.onClick parses the more_apps_link string into a Uri, starts an ACTION_VIEW intent, and on any exception prints the stack trace and shows error_general through SimpleAlertBuilder. HomeScreenActivity.rateApp has a near-identical try block built around a market details link for the package. The cause is plain duplication. I'll pull rateApp's body into a package-private openStoreLink(String link) on the activity, keep rateApp as a one-line call with its market URI, and have the listener call activity.openStoreLink with the more-apps string. Moving the logic into the activity is better than leaving it in the listener, because rateApp already lives there and has the matching catch.

The listener then no longer needs the Intent, Uri or SimpleAlertBuilder imports. I should check that the activity's catch block still shows error_general, so that the more-apps failure case behaves the same. A test should pin down two things. Both buttons should launch ACTION_VIEW with the right URI. When no handler resolves, the general error alert should show and nothing should crash.